Two UI test classes each keep their own private recursive helper that finds a view by its exact text, and the two copies already differ. The text lookup should be shared so the tests agree on how a label is found and the code stays in one place.

Today PlanFragmentTest has a private withText that walks the view tree and returns the first TextView whose text equals the string, whether or not it is visible. MainActivityTest has a private find that does the same walk but returns null for any view that is not shown. The two have drifted apart, and every new test class would need a third copy. AppRun already holds shared helpers such as settle, waitUntil and texts, so the natural home for a single lookup is there. I will use the shown-only behaviour from MainActivityTest, because its assertNull checks on the update dialog rely on hidden buttons not being found.

For PlanFragmentTest this adds a visibility check. The "确定" button is tapped while the NumberPicker dialog is still open, so its decor view should be shown and the lookup should still find the button. The test's assertion that the dialog closes after the tap covers this. I also have to point MainActivityTest's tap and its update-dialog assertions at the shared helper, and drop the ViewGroup import there if nothing else in that file uses it.